Opening the top "..." menu in the book reader can crash the app when the fragment's highlighter has not been set up yet, for example if the menu is opened before page rendering finishes. The menu should still open in that state. It should simply show that the current page has no bookmark rather than throwing a null pointer error.

In the menu-bar listener's branch that opens the read menu, `menuOption.show(...)` receives a bookmark flag computed as `readMenuOpenTask.fragment.highLighter.currPageIsHasBookMark()`. Some of the other fragment state passed alongside it is already guarded: `book` is checked for null before its book item is touched. The highlighter is dereferenced with no check, so if `highLighter` is null at that moment, the whole menu-open path throws. The highlighter is probably created lazily or after layout, which would leave a window where it is null.

The smallest fix is to short-circuit that one argument, passing `highLighter != null && highLighter.currPageIsHasBookMark()`. A null highlighter then reads as "no bookmark on this page", which is a reasonable default, and the menu still appears. I don't want to skip showing the menu or return early. Users should be able to reach the menu even when the highlighter is missing, and only the bookmark indicator depends on it. Nothing else in the call changes. Other places that use `highLighter` may need the same look, but that falls outside this change. A test should open the menu with a null highlighter and assert that `show` is called with the bookmark flag set to false and without an exception. A second case should confirm the flag still follows `currPageIsHasBookMark()` when a highlighter exists.